The plant detail screen's photo banner talks to the banner widget through short, unclear method names. Its helper classes are now written against the banner library's named API, so the screen should use the same calls. Tapping a photo should open it full screen. With more than one photo the banner should loop and turn every 2000 ms, and turning should stop when the screen pauses.

Right now initBanner registers BannerListener through an overloaded a(...). When imageUrls holds more than one entry, refreshBanner calls a(2000) and setCanLoop(true); otherwise it only calls setCanLoop(false). It then chains a(creator, imageUrls).a(transformer). onResume repeats the turning check, and onPause calls c(). With a() meaning four different things, the calls are hard to read and hard to match to their job. The collaborators now implement com.bigkoo.convenientbanner.listener.OnItemClickListener and CBViewHolderCreator<Holder<String>>, and GuideActivity is moving to setPages, setPageTransformer and setOnPageChangeListener. So the clean fix is to map each call to its named equivalent: setOnItemClickListener, startTurning(2000), setPages, setPageTransformer and stopTurning.

I keep the control flow exactly as it is, so behaviour doesn't change. The transformer class com.a.a.a.b keeps its unclear name and still needs a look. Before the detail data arrives imageUrls is empty, so onResume takes the non-looping branch and onPause calls stopTurning without a matching start. That is probably harmless, but it needs checking. A test should pin down four things: no turning with one photo, looping at 2000 ms with several photos, a tap opening ImageDetailActivity at the tapped position, and turning stopping on pause.